The bubble grid code keeps its lists of cells and tiles as raw collections, so every read is wrapped in an explicit Point or Tile cast. That is noisy and error-prone. The lists should carry their element types so reads need no casts, with game behaviour unchanged.

In SweepButton, after the floating bubbles drop, I take the first entry of screen.poppingCells and index screen.bubbleGrid with its x and y. I do this twice, to pass o() and p() to popBubbles. Today each of those reads casts the result of get(0) to Point, because poppingCells is a raw ArrayList. Once the field in the scene class is declared as an ArrayList of Point, get(0) already returns a Point. The casts then become redundant, so I drop them and read .x and .y directly. The same holds for the bubbles list as a list of Tile.

This is a typing cleanup, not a logic change. The size() > 0 guard stays and the arguments keep the same order, so behaviour is identical. The one risk is code that puts something other than a Point into poppingCells. That used to fail at the cast and would now be a compile error, so every place that fills these lists still needs a look. Compiling the project is the real check. A test should confirm that a sweep still pops at the first popping cell's position.